Turning the HEM display NAck setting on or off from the proxy does not reach the right server method. The server method currently surfaces low-level instrument communication exceptions that the proxy's error contract does not handle. The setting should go through, and failures should come back as the ordinary RBR error the proxy already declares.

Right now MLMServerModel.setHEMDisplayNAckEnable passes the flag straight to the instrument and declares InstrCommNullReturnException and InstrCommUnknownCommandException. On the proxy side, setHEMDisplayNAckEnable calls server.setHEMDisplayAckEnable. The name is wrong, so the NAck path is never used from there. The proxy declares only RBRFatalException, RBRErrorException and RBRWarningException. Once it calls the NAck method directly, the instrument-communication exceptions would leak through as checked exceptions it does not declare. So in the model I catch both of them and rethrow each as RBRErrorException, carrying the original message. That is the error type the proxy already declares. I use two separate catch blocks, because the code may not build at a Java level that allows multi-catch. One catch on a common supertype would also be too broad.

In the proxy I change the call to setHEMDisplayNAckEnable. The proxy passes a Boolean that unboxes to the primitive parameter, so a null would throw a NullPointerException. Whether that case needs a guard still needs a look. The interface that declares this method, probably InstrumentServerModel, may also need its throws clause updated.

A test should pin down three things. First, the flag reaches the instrument. Second, each of the two instrument exceptions comes out as RBRErrorException with the same message. Third, the proxy reaches the NAck setter and not the Ack one.